The OTP screens are hard to read and maintain because the names are inconsistent and misspelled. In the registration OTP activity, the field holding the entered code is called `OtpVerify`, and its declaration ends in a stray double semicolon. The vibrator local is named `v1`, right next to the click handler's `v` parameter. The helper methods are spelled `rsendOtp` and `registeration`. The password-reset OTP screen repeats the same `OtpVerify` and `rsendOtp` names. The code should use clear, correctly spelled, conventionally cased names throughout, with no change in behaviour.

The registration OTP activity keeps the typed code in a field named `OtpVerify`. That name is upper-camel-cased like a type, and its declaration line ends with `;;`. On click, the code reads `userOtp` into this field. If the field is empty, it hides the keyboard, grabs a `Vibrator` into a local `v1` and vibrates for 500 ms, using `VibrationEffect` on O and later and the old call otherwise, then flags "OTP Not Matched". Otherwise it builds a `JsonObject` and passes it to `registeration`. The resend button calls `rsendOtp`. Nothing is broken at runtime. The cost is readability: `v1` sits beside `v`, and the misspellings make the methods hard to search for.

This is a pure rename. I rename the field to `otp`, which also matches the `"otp"` JSON property and intent extra key. I rename `v1` to `vibrator`, `rsendOtp` to `resendOtp`, and `registeration` to `registration`, and I drop the extra semicolon. `resendOtp` is also the name of the `ApiClient` endpoint method. That is fine because one is a private method on the activity and the other is called on the client object, so nothing clashes. All the JSON keys (`app_key`, `mobile`, `password`, `security_pin`, `otp`) stay exactly as they are, because the server contract must not move. The `signIn` call inside `registration` keeps its name too. It is odd for a registration flow, but renaming API methods is outside this cleanup and probably needs a look separately.

The password-reset OTP activity has the same smells, so I change it in the same pass for consistency. Its `OtpVerify` field becomes `otp`, and `rsendOtp` becomes `resendOtp` at both the definition and the call site. While I am there, I inline the `complaintCall` local, whose name is clearly left over from an unrelated feature, into a direct `enqueue` chain, matching how the other activity already does it. The intent extra key `"otp"` passed to the change-password screen stays the same.

The methods and fields are private or package-private inside their activities. Even so, I'll search the project for any remaining references to the old names before building. A compile is the main check. Beyond that, a quick manual or instrumented test should confirm four things: an empty OTP still vibrates and shows the error, a filled OTP still sends the same JSON payload for registration, resend still hits the resend endpoint with `app_key` and `mobile`, and the reset screen still forwards `mobile` and `otp` extras.